Custom views such as TextFabHorizontal, DateWithIcons and CustomSpinnerWithTitle read their XML attributes through a hand-kept StyleableAttrIds holder. That holder can drift from the declared styleables. The views should read their attributes straight from the generated resource definitions so the arrays always match.

Today TextFabHorizontal passes StyleableAttrIds.fabHorizontal to obtainStyledAttributes. The spinner and date views pass StyleableAttrIds.viewTextSpinnerWithTitle and then read values at fixed numeric positions, for example getBoolean(17) and getString(20). Any hand-maintained id array is a second copy of the declare-styleable definitions. If someone adds or reorders an attribute in XML without updating that copy, those indices quietly read the wrong attribute. The generated R.styleable arrays, TextFabHorizontal and TextSpinnerWithTitle, come from the declarations, so I'm switching every caller to them, dropping the import, and updating the comments that name the array.

The risky edge is ordering. The numeric indices only stay right if the generated array has the same order the old holder had. I still need to check the R.styleable.TextSpinnerWithTitle order and, ideally, replace the raw numbers with the named index constants. The holder is probably left unused and should go too. A test should inflate each view from XML with known attribute values and check that the title, the solo/main-fab flags and the spinner options come out right.